CombinedProvider stores its two sources as firstProvider and secondProvider, so a reader cannot tell which one must be a ThrottleStateFactory and which a SharedUtilProvider. The fields and constructor parameters should say what each source is, without changing behaviour, so that wiring them up in the wrong order is less likely.

Today CombinedProvider holds two ContextSource fields, firstProvider and secondProvider. Its get() casts the first to ThrottleStateFactory and the second to SharedUtilProvider, calls zzb() on each, and builds a new InterstitialThrottle from the results. The names are positional only. The one hint about which source goes where is the pair of casts inside get(). Anyone constructing the class has to read the body to get the argument order right. I'll rename the fields and constructor parameters to throttleStateFactory and sharedUtilProvider.

The field types stay ContextSource. Narrowing them to the concrete types would change the public constructor and every caller, which goes beyond a rename. So the casts remain, and other ContextSource implementations still fail with ClassCastException, as the existing comment says. I'll also inline the temporary factory variable, since the field name now carries that meaning. The fields are public, so anything else that reads firstProvider or secondProvider probably needs updating too. Sibling providers are getting the same naming cleanup. A test should check that get() still passes the results of both zzb() calls, in the same order, into a fresh InterstitialThrottle on each call.